The entry list screen behaves correctly, but the code behind it is hard to read. The filter label builds its count with an unneeded cast. The list-building loop holds each record in a variable named `ine` that says nothing about what it is. The scroll listener compares against a bare 0, with a comment about "button methods n and i" that makes no sense. Please tidy this code so its intent is clear to the next reader. The filter label, the filtered list and the scroll-to-top button must behave exactly as they do now.

Three small spots in the fragment read poorly, and none of them changes behaviour. In `updateFilterLabel`, the ternary `! filter.equals("") ? 1 : 0` is cast to `long` before it reaches `AppUtils.formatNumber`. An int widens to long on its own, so the cast only adds noise. I still need to check that `formatNumber` has no separate int overload, because dropping the cast would then call a different method. If there is only a long version, the "(1)" or "(0)" label stays the same.

In the list rebuild, the loop variable `ine` holds either a freshly built `GameRecord` or null when the name does not contain the filter. Renaming it `entry` matches the `entries` list it feeds. The null reset in the non-matching branch and the null check before `entries.add` keep their current logic. I am leaving the nested `if` structure and the swallowed exception alone, since restructuring them is a separate decision from a clarity pass.

In `onScrollStateChanged`, the comparison `scrollState == 0` relies on the reader knowing that 0 means idle. The existing comment says as much but also refers to methods "n and i" in a way that is unclear and matches nothing in the code, which calls `show` and `hide`. I will use `SCROLL_STATE_IDLE` instead and drop the comment. The listener is probably an anonymous `AbsListView.OnScrollListener`, so the constant resolves without qualification, and its value is 0, so the check does not change.

No other code needs to change. A test should confirm three things: the filter button text shows "(1)" with a non-empty filter and "(0)" with an empty one; filtering still keeps only the names whose upper-cased form contains the filter; and the floating button appears when scrolling stops and hides while scrolling.